The update check's result arrives as AudioInfo, and its fields still carry music metadata names. The version code sits in `type`, the version name in `title`, the APK URL in `album`, the size in `sampleRate`, the MD5 in `codec`, and the release notes in `tags`. Anyone reading the About screen's update flow or the main screen's version check has to remember this mapping, and getting it wrong is easy. The fields should be named for what the version check actually returns, so the code can be read at face value. Behaviour stays exactly the same.

Today VersionParser fills an AudioInfo from the JSON. It puts "versionCode" into `type`, "versionName" into `title`, "url" into `album`, "size" into `sampleRate` and "md5" into `codec`. It splits "message" on the literal "||" and puts the result into `tags`. In AboutActivity, the update branch runs only when `info != null && info.type > 201`. It joins `tags` with blank lines, puts `title` into the dialog title, uses `sampleRate` for both the displayed size and the progress maximum, cuts the file name out of `album` with lastIndexOf("/"), downloads from `album`, and stores `type` under "has_new_version". MainActivity does the same 201 comparison on `type`. Nothing is broken. The problem is that every reader has to translate music terms into update terms, and one slip would be silent: using `title` where the URL is meant still compiles.

I could add a separate version-info class and leave AudioInfo alone. But the class is already a plain holder used only by the version parser and its two consumers, as far as I can tell. So I will rename its six fields to versionCode, md5, url, versionName, size and notes, and rewrite the Javadoc to describe the update answer. Before renaming, I still need to check that nothing else reads AudioInfo as real audio metadata. Renaming fields in place keeps the callers' types unchanged and makes the change mechanical.

The callers have to follow. VersionParser assigns the new names. MainActivity compares and stores `versionCode`. In AboutActivity, each use changes name with no change in logic. The comparison is still strictly greater than 201, and null still takes the no-update path, which stores 201 and shows the toast. The notes are still joined with "\n\n" and the trailing two characters cut off. `size` is still the max the progress bar is set to. The path keeps its leading "/" so `FileStorage.appDir + path` needs no separator. I'll also update the comments that mention "type" so they say versionCode. One comment near the final putIntSetting still says "offered type", and I should fix that too.

A test should pin down that the parser maps each JSON key to its named field. It should also cover notes: "a||b||" gives [a, b] because trailing empty strings are dropped. The AboutActivity logic should be checked at its bounds: versionCode 201 and null both store 201, 202 stores 202, and a URL ending in "/app.apk" resolves to appDir + "/app.apk". Since this is a pure rename, the main guard is that everything compiles and these values come out as before.